The layout undo edit still depends on the old action base classes in the decor package and on the group's old page-by-index accessor. The action framework now lives in the action package under new names, and group children are reached by a generic index accessor. This edit needs to compile against the new API and keep undoing and redoing layout changes as it does today.

LayoutEdit extends the decor package's ActionEdit and takes a ShastaAction in its constructor. On undo and redo it walks the document's ItemGroup from getItems3(), fetches each page with getPageAt(i), calls refreshPreview on it, and returns early when LoggerFactory.stopFlag is non-zero. The other action classes in this package and elsewhere are moving to BaseAction in the action package, and page lookup is moving from getPageAt to childAt. Left alone, this class would keep pointing at the old base types. It would also fail to mix with callers that now hold a BaseAction.

I'll treat this as a straight rename. The superclass becomes ActionUndoableEdit, the constructor parameter becomes BaseAction, and both refresh loops use childAt(i). Since the siblings assign childAt's result straight to Page, its return type probably needs no cast. The loop bounds, the stop-flag check and the undo/redo bodies don't change, so behaviour should be identical. I still need to check that ActionUndoableEdit keeps the constructor signature and the undo/redo hooks the old parent gave, since super calls depend on them. I also need to confirm that whatever builds LayoutEdit now passes a BaseAction. A test should record a layout change, then undo and redo it. It should check that every page's preview refreshes and that a set stopFlag halts the loop partway.